The KDoc comments on the tests in PubAccTest each open with a label from J1 to J8, for example "J1: 推广号 → search…". These labels point to a numbering that is kept somewhere outside the code. Someone reading a test alone cannot tell what they mean, and they go stale as soon as tests are added, removed or reordered. Each comment should describe only the user journey its test covers, starting directly with that journey. The journey wording itself should stay as it is, so the tests remain self-explanatory and nothing outside the file has to be kept in step.

Each test in PubAccTest carries a KDoc describing a user flow through the 推广号 feature. The flows are search-and-follow, listing followed accounts, applying for an account, publishing and deleting articles, delivering an article to fans with likes, the followed account's menu, and the own account's fans and info. Every one of those comments starts with a label, J1 through J8. The test names (searchesAndFollows, listsFollowedAccounts, appliesForAnAccount, and so on) and the arrow-separated journey text already say what each test does. The labels add nothing a reader can resolve from this file.

The likely reason they exist is a journey list kept elsewhere. Tying test documentation to that numbering is fragile: renumbering, inserting or dropping a journey silently makes the labels lie. I could keep the numbers and add a reference explaining them, but that makes the coupling stronger when the aim is to remove it. The simplest fix is to strip the prefix and leave the journey text alone. Where the remaining text then starts a sentence with a lowercase word, I capitalise it: "The own account page…", "An own article's 删除…", "A published article reaches the fans…", "A followed account's menu…", "The own account's menu…". Comments that now begin with 推广号 or 我的推广号 need no change.

One comment, the one on the article-delivery test, spans several lines. I only touch its first line and keep the continuation about 点赞 liking and unliking on the server as it is. The test bodies, names and assertions stay untouched, so behaviour does not change. Although no other files change alongside this, I still need to check whether anything else mentions J1–J8, such as docs or other test classes, and clean those up in the same way so no dangling references remain.

No new test is needed, because the change is comment-only. Running the class should show the same results as before, which is all there is to confirm.